The league list screen's header has been reworked, so this fragment no longer matches its host. The views that choose between the parent and child match now belong to the fragment's own layout, not the activity's. The activity's live-score panel, last-balls strip and filter icon also have new ids. As a result, the fragment's references to those views are stale. The screen must behave as before. The parent/child match toggle must show or hide correctly for each match type. The score panels must hide when live data fails to parse. The filter icon must reflect whether a filter is applied.

Today, when the leagues response arrives, the fragment decides visibility through the activity's binding. If fantasyTypes contains "-1", it shows childMatchLayout and hides parentMatchLayout. If parent_match_key is non-empty, it shows both and dims matchSelector to 0.5 alpha. Otherwise it hides both. Each branch also sets leagueListActivity.isStarted. When parsing the live score throws, the catch block hides the activity's live-score and last-balls layouts. setFilterHeaderSelected sets the activity's filterView's selected state to its argument. With the reworked layouts, none of those view references resolve any more.

The match toggle views now sit in the fragment's own layout, so I point those three branches at the fragment's binding. I keep the isStarted assignments on the activity, because that flag still lives there and other code probably reads it. I could have left the toggle in the activity layout and only renamed references. But this toggle belongs to the league list tab, so moving it into the fragment keeps its visibility logic and its views together. The live-score views and the filter icon stay in the activity header, so for those I only switch to the new ids, layoutLiveScore, layoutLastBalls and ivFilter. JoinedLeagueFragment talks to its host through renamed methods and bindings too, and it needs matching updates so the whole module builds.

A test should cover each of the three branches. It should check which of the two match layouts is visible, that the selector alpha is 0.5 only in the parent-key branch, and that isStarted is set correctly. It should also check that a malformed live-score payload hides both score views. Finally, it should check that toggling the filter sets the icon's selected state.